In GameManager, several fields and locals have names that misstate what they hold. That makes the mode-specific input and draw code hard to follow. The byte called cursorIndex is really the sell sub-state in mode 11: browsing, or the sell/cancel popup. The byte called hoverIndex is the depth of the task screen in mode 4: tab bar, list choice, or entry scrolling. The local typeIndex in the item-grid drawing holds the item's owned count. Please rename these so each name says what the value is. Behavior must stay exactly the same.

Reading GameManager, I keep tripping over three names. In mode 11, cursorIndex is never used as a cursor. It is 0 while browsing the item grid, and confirm on a sellable cell sets it to 1. Value 1 brings up the option menu, drawn with hitCounter as its selection. Selling or cancelling puts it back to 0. Entering mode 10 or 11 from other screens also zeroes it, and so does the reset block near the end of the class. It works as the sell sub-state, so sellState is the honest name.

hoverIndex in mode 4 is worse, because its own comment already has to say it "is the depth". It moves 0 to 1 to 2 on confirm and steps back on cancel. The draw code checks 1 or 2 to place the category marker, and 2 to show the selection cursor and the task description. I'll rename it taskDepth and reword the comment to use that name. The draw condition that tests for 0, 1 or 2 can stay as it is. It is redundant if the value never leaves that range, but changing it is not part of a rename.

In the grid-drawing loops, typeIndex is assigned from ConfigLoader.countItem for the item id. It is then passed to Screen.drawNumber under a comment about drawing the quantity. It is a count, not an index, so itemCount fits. That local shows up in at least four drawing blocks: the 7-wide grid keyed by hitCounter, and several 5-wide grids keyed by bonusCounter. I need to catch every one.

I'm choosing plain renames rather than anything structural, such as folding these bytes into currentMode or an enum. The class already keeps one byte field per screen state, like confirmState, detailMode, equipState and shopState. Giving these two the same kind of name matches that pattern, and it adds no risk to the state machine's behavior. Both are private fields, so nothing outside this class can depend on them. I should still search for reflective or string-based references just to be sure. The locals are scoped to their blocks, so itemCount cannot clash with anything else. I also need to check that no existing field or local is already called sellState, taskDepth or itemCount.

The fiddly part is completeness. cursorIndex appears in the mode-10 right-arrow transition and the equip screen's left-arrow transition. It also appears in the mode-11 entry, in each branch of the sell popup's switch, in the paint check for the option menu, and in the bulk reset. If I miss one, it won't compile, which is fine. What I must avoid is a blind textual replace that alters a similarly named identifier. hoverIndex is also not in the reset block today. I'll leave that as it is and keep the renaming separate from any behavior change.

Since behavior must not change, a test should pin down both flows. For selling: entering mode 11 starts in state 0, confirm on a sellable item opens the popup, and choosing sell adds a quarter of the price and decrements the count. Choosing cancel must return to browsing without selling. For tasks: confirm goes from depth 0 to 1 to 2, cancel steps back, and the marker, cursor and description appear at the same depths as before. The item grids should still show the same quantities.